In StatisticsFragment's onCreateView, the local variable for the hosting activity is named `compatActivity`. The name hints at a compat or support class, but the variable is just a VpnBaseActivity. This is part of a wider naming cleanup. The goal is a name that says plainly what the variable holds, with the fragment behaving exactly as before.

Right now onCreateView calls getVpnActivity(), stores the result in a final local called `compatActivity`, and works only if that result is non-null. Inside that block the variable is used three times. It reads the gateway address from getVpnApplication(), it gets the display size through getWindowManager(), and it calls getTracker().trackActivity(this) at the end. The prefix "compat" is misleading because the type is VpnBaseActivity and nothing compatibility-specific happens here. I'll rename it to `activity` to match its type and role. The same cleanup also covers renames elsewhere, such as fixing the misspelled isDownloadManagerAviliable and renaming an unclear `i` parameter in an onFailure callback.

This is a local rename only, so the risk is small. The one thing to check is that no field or parameter called `activity` is shadowed in a way that changes what those three calls resolve to. The null check and the call order stay the same. No new test is needed. Compiling and running the existing flow should show the gateway address, the boost bar sizing and tracking all unchanged.